Editing an existing timer in the timer editor deletes the original timer on the receiver and then adds a new one. This breaks edits to a recording that is already running. A changed timer should replace the original on the receiver as a single change.

Today, when the editor saves outside create mode, it queues a DeleteTimerTask for originalEvent and then a separate TimerRequest for the new event. These are two independent receiver operations. If the recording has already begun, deleting it first probably stops or loses that recording before the replacement is written. If the add fails, the user is left with no timer at all.

I'll keep one TimerRequest and give it an oldTimer field holding originalEvent when editing. In TaskManager the request then calls client.updateTimer(timer, oldTimer, ctx) instead of writeTimer. Create mode stays on writeTimer with the recreate flag as before. This way the receiver does the replacement itself rather than the app issuing delete-then-add. I still need to check that updateTimer sets getLastResult the way writeTimer does, since the message is read right after it.

A test should start a timer that is already running, change it through the editor, and check that the receiver holds exactly one timer carrying the new values.